The again-order model and the order API service it calls declare their return types and the address-mapping step with unclear short names (`k`, `f`, `.c(...)`, imported from `io.a`). These names don't line up with the RxJava API that the rest of the module uses, such as the public module's HTTP service. So the order module is hard to read and doesn't build cleanly against the reactive library. The model's methods should be typed as ordinary RxJava observables, with no change to what each request returns to callers.

Today `AgainOrderModel` implements `AgainOrderContract.IAgainOrderModel`. Four of them hand back whatever the Retrofit `OrderApiService` returns: shop info, coupon list, down order and recharge-balance order. Each is typed as `k<...>` imported from `io.a`. `getDefaultAddress` also chains `.c(new f<ListResult<AddressBean>, BaseResult<AddressBean>>() {...})`. Its comment says it turns the list response into a single-address `BaseResult`, so callers get one address or null. The names `k`, `f` and `c` are unclear. They are meant to be the observable type, the mapping function and the map operator, but outside the order contract and `OrderApiService`, code such as the public module's `HttpApiService` doesn't speak that way.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, retype every method as `Observable<...>`, and call `.map(...)` in place of `.c(...)`. I'll keep the anonymous `Function` and its `apply(ListResult<AddressBean>)` body as they are, so the list-to-single conversion and the null case behave the same. I could wrap or alias the old names, but that keeps the confusion alive. Retrofit with the RxJava call adapter already returns `Observable` directly, so the plain types are the natural fit.

These are overrides, so the change has to land together with the contract interface and `OrderApiService`. Otherwise the signatures won't match. Presenters that subscribe to these models probably also need a look for leftover short-name operators. A test should pin down `getDefaultAddress`. A list with entries should map to a `BaseResult` carrying one address, and an empty list should give a null address. The other methods only need to pass through the service's observable unchanged.